The bomb banner class that announces a message or flashes a warning over the board is almost unreadable. It builds on scene2d types with unclear short names such as c.a.a.y.a.e_2 and c.a.a.y.a.k.h, and it calls methods like h1, n1, d1, M().d and U. It is hard to tell what the banner does or to change it safely. Other UI classes, such as the lucky wheel dialog, shop panel and tutorial layer, have the same problem. The banner should use the standard, readable libGDX scene2d types and methods, and it should behave exactly as it does now.

Today DefuseBanner is a group holding a banner image and a label. The image is stretched to 0.8 of the stage size along one axis, and the group takes the image's size. The label fills the group, is centred with alignment value 1, and uses the primary font in a colour constant. The group starts fully transparent, so a banner added before a delayed show stays invisible. show tints the image, clears any running actions and resets alpha to 0. It then runs a sequence: fade in over 0.3 s, wait 1.5 s, fade out over 0.3 s, remove. flash tints the image and sets alpha to 1. It repeats three times a pulse to alpha 0.3 and back to 1, each step taking 0.2 s, then fades out over 0.2 s and removes itself.

The trouble is not behaviour but legibility. Every type and call goes through identifiers whose meaning is unclear. Reading the class means knowing that e_2 is a group, k.e_2 an image, k.h a label, and that a_2.A builds a sequence. I want to rewrite it against the named libGDX API: Group, Image, Label with Label.LabelStyle, BitmapFont, Color and Actions.

I could add a thin wrapper with friendly names, but that would only add another layer. The readable classes are the real library types, so I should import them directly and keep the class's structure and constructor signature unchanged. I will map each call carefully. Setting width, adding actors, setting size, setting text and colour, clearActions, getColor().a, addAction, and the fadeIn, delay, fadeOut, alpha, repeat, sequence and removeActor helpers must all keep their current arguments. The stage-size call deserves a second look, because Stage is a separate class from Actor and its accessor names may not line up with the actor ones. I need to be sure the 0.8 factor applies to the stage width. The label colour constant should map to Color.WHITE. I will keep alignment as the literal 1 rather than change the call's form.

The edge cases are the ones the class already handles. A show or flash on a banner that is still animating must clear the earlier actions first, or two fades would fight each other. Alpha must be reset before each sequence starts, to 0 for show and 1 for flash. The constructor must leave alpha at 0. Ending each sequence with removeActor keeps finished banners from piling up on the stage.

The same rewrite is happening in LuckyWheelDialog, ShopPanel and TutorialBase. Callers that pass a colour into show or flash must now pass a libGDX Color, so those call sites probably need a look. A test should drive the actions with act() and check several things. After construction, alpha is 0. After show, alpha reaches 1 at about 0.3 s, holds through the 1.5 s delay, returns to 0, and the banner has no parent. After flash, alpha swings between 0.3 and 1 three times before fading out and being removed. The image tint should equal the colour passed in.